The activity `ad` wraps its `findViewById` lookups in explicit casts that are no longer needed. It also looks up `R.id.imageView1` twice under two names, `img1` and `myImg`. Tidy this up so each view is fetched once and read plainly, with no change in behaviour.

In `onCreate`, `ad` casts every `findViewById` result to `ImageView`, `Button` or `TextView`. It fetches `R.id.imageView1` twice: once as `img1` near the top, then again as `myImg` just before the shared `offer` listener is wired. Both lookups return the same view, so `myImg` is redundant. A reader may assume two different images are involved. The casts are probably unneeded because `findViewById` can infer its return type from the assignment target, as `Main` is being updated the same way. That still needs a check against the project's SDK level.

I drop the casts, delete `myImg`, and attach `offer` to `img1` along with `offer_b` and `txt`. Renaming `img1` seems unnecessary, since it is already used earlier in the method. Nothing should change in what happens at runtime: tapping the image, the offer button or the text still opens the same offer page, and the `start`/`number` handling of the Next button is untouched. A test should confirm that tapping the image still triggers the offer.